The event-list row factory and the screens that consume its rows do not agree on what a "row filler" is. Several separate `DefaultFiller` interfaces live in different packages. The factory also declares its return types and the time filler with a bare `DefaultFiller` that has no type arguments. As a result, rows built by the factory cannot be handed cleanly to the participant and feature adapters, and the time binder does not count as a filler. I want one filler contract, typed by model and holder, that every caller imports, so rows and time binders pass between them without casts.

Today the factory imports `filler.DefaultFiller`, which is the variant whose method is `bind`. It then uses that name without type arguments. It does so as the return type of `createRow` and `createPlainRow`, and as the declared type of `timeFiller` in `createDuelFiller`. A generic interface cannot be written bare like that in Kotlin. Meanwhile the Java consumers import `rows.DefaultFiller` or `fill.DefaultFiller`, so each side is talking about a different type. `TimeTextViewBinder` is a standalone interface with only `bindTimeText`, so a `TimeTextBinder` is not a filler of any kind.

I want `app.filler.DefaultFiller<in M, in H>` with `fill` to be the single contract. Contravariance fits because a filler only consumes its model and holder. A filler written for a broader model or holder can then stand where a narrower one is expected. I'm not deleting `filler.DefaultFiller`, because the score binders are typed against it and implement `bind`. Instead it extends the shared interface and forwards `fill` to `bind`. That keeps the score path working, and I spell out `filler.DefaultFiller` fully qualified on the `scoreBinder` parameter so it doesn't clash with the new import. `TimeTextViewBinder` gets the same treatment: it extends `DefaultFiller<TimeModel, AddedTimeView>`, and `fill` forwards to `bindTimeText`.

In the factory, `createRow` returns `DefaultFiller<EventListDuelModel, EventListDuelHolder>` and `timeFiller` becomes `DefaultFiller<TimeModel, AddedTimeView>`. For `createPlainRow` I use `DefaultFiller<*, *>` rather than guess the exact model and holder of `StageInfoColumnsFiller`. That is honest but loses type information for callers, and they may need a look. The Java files switch their imports to `app.filler.DefaultFiller`. I still need to confirm two things. First, that `TimeTextBinder` actually implements `TimeTextViewBinder`. Second, that any Java implementers of these interfaces cope with the Kotlin default `fill` bodies, which depend on how interface defaults are compiled.

Tests should check three things. Calling `fill` on a `TimeTextBinder` must produce the same view state as `bindTimeText`. Calling `fill` on a `filler.DefaultFiller` implementation must reach `bind`. A row from `createRow` must be accepted where the adapters expect the shared type.